In the movie listing scraped from the site, a card with no poster of its own can show another movie's poster. The current lookup takes the first image anywhere among the link's ancestors. Each movie should get only its own poster, and no image when it has none.

Right now the image for each movie link is `a.parents().select("img").first()`. That collects images from every ancestor of the link, up to the whole document, and takes the first. If the card has no poster, the lookup climbs to a shared container and picks up some other card's image. It may even pick one from an earlier card in the list. Because of that, posterless movies quietly get the wrong artwork.

I'll walk the ancestors myself, nearest first, and stop at the first one that holds an image. If that same ancestor also holds a title link under `h4.vfx_video_title a[href*=/movies/]` whose absolute href differs from the current one, the image belongs to another movie, so I set it to null. A cap on how far up to climb would be the obvious alternative, but it would depend on the layout. Checking for a foreign title handles cards of any nesting depth. `cleanImg` must still accept null, since it already receives null when no image is found. A test should cover a container with two cards where only one has a poster: the other card must get an empty image. A card whose poster sits outside its link must still get it.